When a capture needs write-storage permission and the user denies it, the caller never hears back: no result and no error arrive, so the JavaScript side waits indefinitely. A denied permission should be reported to the caller as an error so the caller can respond to it.

Today, when WRITE_EXTERNAL_STORAGE isn't granted, BridgeHelper asks PermissionCheckHelper to request it and passes a result callback. In that callback, executeCurrent runs only when the request code matches and grantResults[0] is PERMISSION_GRANTED. In every other case nothing happens. The comment above the request even says a denial sends no callback. So the pending bridge call is never settled. I want an else branch that calls this.callback.handleError with "no permission". That reuses the error path the callback already has, so no new signalling is needed. I'll also update the comment so it says a denial reports an error.

The else branch sits inside the requestCode check. That means an unrelated request code still does nothing, which is probably correct, since that result isn't ours to handle. An empty grantResults array is already guarded by the length check, and with this change it falls into the error branch too, so a cancelled dialog also gets reported. A test should cover two cases. A denied result with the matching code should produce exactly one handleError call with "no permission" and no capture. A granted result should still run executeCurrent.